The question creators, SKetchQuestionCreator among them, still declare that they return a pair holding an AttachableView2 and a MaterialQuestionViewRenderer. The material renderer contract is now called QuestionViewFactory4. The creators have to declare and import that name so they line up with the shared contract and keep compiling.

SKetchQuestionCreator builds a LinearLayout container and a SketchRenderer that uses a BlankFillingConverter. It returns a Pair whose second element is typed as MaterialQuestionViewRenderer, and it imports that name from the shared package. Every sibling creator returns a pair with the same renderer type: blank filling, choice, writing, step filling, analysis argument, link-up and Yanyu. So the rename of the material renderer interface to QuestionViewFactory4 has to reach all of them together. If even one creator keeps the old name, it stops matching the common creation method.

The fix here is only a type rename. I swap the import and the declared return type and leave the body and the returned values as they are. Whatever this method returns as the second element probably already satisfies the interface, but I should confirm it still conforms after the rename. Yanyu's version is nullable and this one is not, and I keep that difference. A compile check across all creators is the main test. A rendering smoke test for sketch questions would confirm that materials still display.